The raw-argument getMetricsData overload in MetricDataService has parameter names that do not match what callers pass or what implementations do with the values (for example, the seventh argument is called projectId but is used as an account name). Implementers are misled. The names should describe the real meanings, with no change in behaviour.

The interface declares the overload as (accId, stTime, endTime, intval, subject, metrics, projectId, accountName, rsrcFilter, dsConfig). ScvmmMetricDataService copies those names and forwards projectId, accountName, subject, the two times, intval and dsConfig to scvmmAdapter.getCloudMetricData. What the adapter wants there is an account name and a CPM name, not a project id and an account name. The seventh and eighth labels are each off by one meaning, and the earlier ones are vague. I am renaming the parameters to region, st, et, viewBy, subjectTags, nameSpaceList, accountName, cpmName, tags and params. The order and types stay the same. Java binds arguments by position, so no caller has to change.

I am leaving the order alone. Reordering would break every call site for a purely cosmetic gain. In ScvmmMetricDataService I rename the parameters in the same way, and it still forwards the seventh and eighth positions, now called accountName and cpmName, to the adapter. The other MetricDataService implementations should get the same names, but they still need a look, because their bodies may depend on the old meanings.

The javadoc above the method still describes subject and the time arguments in general terms, so it needs no change. A test should pin the forwarding order: the seventh and eighth arguments reach getCloudMetricData as its first two arguments, and params arrives last, unchanged.